The view binding for the dependent-event-with-comment row looks up its child view ids through a nested `IdResources` class on the app's R class, which it imports directly. The other binding classes for similar rows use the same form, written as `R.IdResources`. Android's generated resource class puts view ids under `R.id`, so this form does not fit the usual shape of R and may not resolve. The binding, along with its sibling row bindings, should refer to view ids the standard way so it compiles and binds its views as before.

Right now `ItemDepEventWithCommentRBinding` imports `com.norlenor.android.norlenor.R.IdResources` and reads every child id from it: `delimiterViewBottom`, the vertical delimiter views, `depEventsView`, `favouriteEmptyContainer`, `guideline`, `ivIsSingle`, `marginView`, `rvExt`, and the `tvComment`, `tvEventInfo` and `tvFirstTeam` text views. The lookup pattern itself works. Inside the `missingId` labelled block, each step assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so `id` names the first view that is missing. The only questionable part is the place the ids are read from.

The Android resource compiler puts view ids in the nested class `R.id`. A nested `IdResources` class is not part of that usual layout, and it is unclear why the code uses it. If R has no such class, the import and every reference fail to compile. Even if something somewhere defines it, the binding should read from the standard location that the layout ids are compiled into. So I'll drop the import of `R.IdResources` and read each id through `R.id`, keeping the existing `com.norlenor.android.norlenor.R` import.

I also thought about a smaller fix that keeps the `IdResources` name and makes it resolve, for example by adding an alias class. That would leave a second, nonstandard path to the same ids, and every binding would depend on it. Pointing straight at `R.id` matches the form Android's view binding code normally takes and needs no extra class. Sibling bindings such as `ItemLiveDepEventWithCommentRBinding`, `ItemLiveEventWithCommentRBinding` and `NewTableTypeEventItemBinding` write the same ids as `R.IdResources.x` without a separate import. They need the same rewrite to `R.id.x` so the whole set is consistent. Other bindings may also use the form, so I'll search the project for any remaining `IdResources` references.

For edge cases, the rewrite is purely a change of names. The order of lookups stays the same, the `break missingId` flow stays the same, and so do the `ConstraintLayout eventLayout = (ConstraintLayout) rootView` cast and the comments. The field names must match the ids declared in the layout XML exactly, including `delimiterViewVerticalFavouriteContainer` here versus `delimiterViewVerticalFavourite` in the live dependent-event binding. If a layout does not declare one of these ids, `R.id` will not have it and compilation will catch it. That is the right place to fail.

The main check is that the module compiles with no `IdResources` symbol left anywhere. A useful test inflates the row layout and calls `bind` to confirm every field is non-null. A second test removes or renames one child and confirms that the exception reports that view's id name, since reporting the missing id is the point of assigning `id` before each lookup.